The cleanup routine GestionBase in PoaDAO is meant to target the current month of last year and the twelve months before it. Instead, counting back from an early month produces month values of 00 and then negative numbers, all tied to the same year. Those are not real months, so rows that should be matched are missed. Rolling back past January should land on December of the year before. Separately, empty result cursors are dropped without being closed, and they should be released.

GestionBase reads the current month and year, moves the year back by one, and zero-pads the month. It then loops twelve times and subtracts one from the month each pass. Nothing ever resets the month. Starting from 03, it yields 02, 01, 00 and then -1 and below, and the negatives aren't even padded. The year is never touched inside the loop either, so the query never reaches the year before last. The smallest fix fits the existing loop: when the decrement hits 0, set the month to 12 and decrement the year. Everything after that, including the padding check and the string building, already works for values 1 to 12. The comments that describe the old "all in the previous year" behaviour have to be rewritten to describe the wrap.

Separately, the lookup method and the mode-based query both replace an empty cursor with null without closing it. That leaks the cursor. I'll close it before nulling, and callers still test for null as they do today. Edge cases are the starting months: January wraps on the first pass; December wraps only on the last of the twelve steps, since it ends at 12 minus 12, which is 0, and 0 does wrap. I should trace that last step. A test should fix the month string sequence for a January and a March start, and check that the year changes exactly once, at the wrap.